FirstLoginFragment no longer compiles against the rest of the SDK. The second-login (visitor) screen, with SecondLoginFragment, SecondLoginModel and SecondLoginPresenter, has been moved into the visitor login package. GoogleSignInManager now uses different names for its initialisation method and for its callback methods. The fragment still points at the old package and the old Google sign-in names. It needs to build again, with no change in behaviour: Google sign-in is initialised when the view is set up, token success still triggers the Google login, failure still reports the login-failed message, and the visitor login screen still opens when requested.

This fragment imports SecondLoginModel and SecondLoginPresenter from the old second-login package. It also builds SecondLoginFragment through a fully qualified name in that same package inside showSecondLogin. Those classes now live under the visitor package, so every reference has to point there. I'm keeping the fully qualified name in showSecondLogin rather than adding an import. That matches the existing style, and it probably avoids a clash or ambiguity with a similarly named class, though I'd have to check that before switching to an import. The model and presenter are still constructed the same way, and the fragment is still swapped into content_fl.

GoogleSignInManager has renamed its surface. init becomes initialize. In GoogleSignInCallback, onSuccess and onFail become onTokenReceived and onSignInFailed. The anonymous callback in loginWithGoogle has to implement the new names, or it won't compile because the abstract methods are unimplemented. The comment before the init call still holds: initialize must run with a context before signIn is called, and it stays at the same point in setup. Inside onSignInFailed the body is unchanged. It still reads FqGameHandler.loginCallback, null-checks it, and calls onFail with the login_fail string. That onFail belongs to ICallBack, not to GoogleSignInCallback, so it keeps its name. ICallBack still has onSuccess and onFail, so only the Google callback methods get renamed.

Beyond this file, anything else that implements GoogleSignInCallback or calls init on the manager needs the same renames. Any remaining imports from the old second package elsewhere also need a look. The check here is mostly that the module compiles. Beyond that, I'd confirm by hand or with an instrumented test that a successful Google sign-in passes the id to presenter.googleLogin. A failed sign-in should produce the login_fail message through the login callback, and showSecondLogin should still show the visitor screen in content_fl.